The battery-data broadcast action "com.jksol.batterysaverapp.GET_BATTERY_DATA" is typed out as a raw string in ChargeFragment and in several other screens and services. One typo in any copy would quietly stop that screen from getting battery status and time updates. All listeners should use one shared definition, so they always match whatever sends the broadcast.

In ChargeFragment, ReceiveBatteryDataBroadcast checks intent.getAction() against the literal "com.jksol.batterysaverapp.GET_BATTERY_DATA". The same literal is used again when the IntentFilter is built inside the delayed runnable that registers the receiver after 5000 ms. NotificationService, BatteryOptimizingNew and BatteryFragmentWithCache each repeat the same string. Nothing ties these copies to one another or to the sender, which is probably the battery-time receiver in the Receivers package. I'll have ChargeFragment refer to BatteryTimeBroadcast.ACTION in both places and import it. The receivers package is the natural owner of the action name. I still need to confirm that the constant holds exactly the old string, or existing senders will stop matching.

The equals call keeps the constant on the left, so a null action still returns false instead of throwing. The extras BatteryStatus, BatteryTimeHour and BatteryTimeMinute and the registration delay stay as they are. The other files get the same swap, and the obvious platform literals nearby move to their framework constants. A test should send an intent carrying this action and check that ChargeFragment's receiver reads its extras, and that an intent with a different action is ignored.